Instrumented tests that launch the main activity through the shared test rule leave that activity running after the test ends. The next test's fresh application then shares the device with a stale activity still bound to the old database and WorkManager. Each test should start clean, with every activity it opened closed when it finishes.

The FreshApp rule's after() currently clears the ElritraDatabase INSTANCE field and the WorkManagerImpl default and delegated instances by reflection. launch() just returns ActivityScenario.launch(MainActivity::class.java) and leaves closing to the caller. Callers probably don't close it, so a MainActivity outlives its test and can keep using singletons the rule is about to drop, or get recreated alongside the next test's activity. A JUnit Rule or ActivityScenarioRule would close it, but it wouldn't let launch happen after before() has set up StandIn and connectivity. It also doesn't fit tests that launch more than once. So I'll record each scenario that launch() returns in a list kept by the rule.

In after(), I close every recorded scenario before nulling the database and WorkManager fields, so the activities shut down while those singletons still exist. Tests that already close their scenario should be fine, because closing one twice is probably harmless, though I still need to check that. A test should launch twice in a single rule and confirm that neither activity survives teardown.